The contact detail screen crashes when Android recreates it, for example after the app is killed in the background and restored, or on some configuration changes. The detail data is lost and the fragment fails on first access. The screen should come back with the same contact shown, with no crash, so users returning to the app don't lose their place.

Right now the factory method creates an empty Bundle, puts the ContactDetailModel only into the instance field contactDetail, and sets the empty Bundle as arguments. onCreateView then reads contactDetail.getEmailAddress() straight away. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so the field is null and that first call throws a NullPointerException. The fix is to carry the model inside the arguments Bundle so it survives recreation.

The project already pulls in Gson, so I'll serialize the model to a JSON string under a "contactDetail" key. That way ContactDetailModel doesn't need to become Parcelable or Serializable, and its nested types don't need changing either. In onCreateView I keep the fast path: if the field is still set, I use it. If it's null, I deserialize from getArguments(). It's probably worth checking that the model's fields all round-trip through Gson. A test should recreate the fragment from its arguments alone and check that the email and address still populate.